The screens (picker, editor, splash, share, premium) build on custom `appcompat.CompatActivity` and `appcompat.CompatDialog` classes. The loading dialog is the unclearly named `d.l_2`, and its close call is the bare `i()`. This makes the code hard to read and keeps it off the standard AndroidX AppCompat base classes. The screens should use the stock AndroidX activity and dialog types, and the loading dialog should have a readable name and a standard dismiss.

Right now `ImagePickerActivity` extends `appcompat.CompatActivity`. Its `progressDialog` field is typed as `appcompat.CompatDialog` and is filled with `new d.l_2(this)`. Other code closes these dialogs through non-standard calls, `close()` in `EditorLaunchCoroutine` and `i()` in `ShareImageContinuation`. I want every screen on `androidx.appcompat.app.AppCompatActivity` and every dialog on `AppCompatDialog`, with the loading dialog class renamed to `d.LoadingDialog` so the name says what it is. A full rewrite of these classes isn't needed. Swapping the base types and renaming is enough, because the `registerForActivityResult`, `setContentView` and binding calls should already line up with the AndroidX API. I still need to check that `ActivityResultLauncher` usage compiles the same way.

This touches several other places. `EditorActivity`, `SplashActivity`, `ShareActivity` and `PremiumUnlockActivity` switch base classes. `PermissionRequester` and `PermissionResultHandler` take `AppCompatActivity` parameters. Both coroutines move to `dismiss()`, which assumes `LoadingDialog` subclasses `AppCompatDialog`. `ResourceCompat` gives way to `ContextCompat`. Any remaining `CompatActivity` references elsewhere still need a look. A test should confirm that the picker's save dismisses the progress dialog and finishes with result -1, and that a null dialog is still skipped.